Fetching filter options breaks for users whose login ID or password contains characters such as &, +, #, spaces or = . The raw values are pasted into the query string, so the server gets mangled credentials. Both filter-option requests, on the product pager and department screens, must send credentials intact.

In ProductViewPagerFragment, doInBackground builds the GetFilterOptions URL by concatenating the stored "loginid" and "password" preferences straight into the query string, then hands it to HttpConnector.sendGet. Any reserved character in those values changes how the query parses. An & starts a new parameter, a + probably decodes as a space, and a # cuts the query off. So the server sees a different username or password and filtering fails for those accounts. DepartmentFragment builds the same request the same way with categoryId=0, so it needs the same fix.

I'll wrap each preference value in Uri.encode, which percent-encodes reserved characters. That touches only the values and leaves the rest of the URL unchanged. It's a smaller step than rewriting the builder with Uri.Builder. categoryId comes from AppProperty.selCatId and probably doesn't need encoding. Empty defaults encode to empty strings, as before. Each fragment probably needs the android.net.Uri import. A test should check that a password with & and + arrives whole and that plain credentials produce the same URL as today.